The inventory tab strip hard-codes its tab colours and icon indices as raw hex values and bare numbers. The quest and upgrade screens duplicate the same values. The palette should come from one shared source so the tabs and screens stay consistent and a theme change happens in one place.

InventoryTabs builds three tabs with literal ARGB colours 0xFFD0BDFF, 0xFFFFDEBE and 0xFFBBE8D5 and icon indices 0, 1, 2. QuestScreen's tab drawing repeats exactly those arrays, and its stats and quest rows reuse the same hex values. HudOverlay already uses GuiPainter.AMBER, GuiPainter.GREEN and GuiPainter.CYAN, but its comments still have to explain that a raw 0xFFFF9EC2 "matches GuiPainter.RED". That shows named constants exist and these literals are simply drift waiting to happen.

I'll swap the literals for GuiPainter.CYAN, AMBER and GREEN and add named icon constants for inventory, quests and upgrades. Nothing should change visually, so the constants must equal the old values exactly and keep the 0, 1, 2 order the icon drawing expects. The same substitution goes into QuestScreen, UpgradeScreen and HudOverlay, including INK, MUTED, LINE and RED where those literals appear. A check should confirm each constant's value and that the tab order is unchanged.